When Android recreates the home web fragment without going through the main activity's constructor call (after process death or a configuration change), the fragment comes back without its app-start helper and without the write-permission listener. Starting services or requesting storage permission then fails or does nothing. The recreated fragment should behave the same as one the main page created.

SHomeFragmentWeb has an empty public no-arg constructor. It also has a @SuppressLint("ValidFragment") constructor that the home page probably uses to pass in the AppStartUtils and the write-permission listener. When the system recreates the fragment, it calls only the no-arg constructor. That leaves mAppStartUtils and mOnGetWritePermissionListener null, so later use of either probably throws or silently skips. I can't rebuild these from a Bundle, because they are live objects and not parcelable data. What I can do is reattach what the activity already holds. In the no-arg constructor I set mAppStartUtils to AppStartUtils.getInstance(). The main page probably passes that same singleton, so this needs a quick check.

The listener isn't available at construction time, since there is no context yet. So in baseInitView I fill it only when it is still null and mContext is an SHomeMainActivity, reading that activity's public mOnGetWritePermissionListener. The null check leaves the injected path unchanged. The instanceof check covers hosting by some other activity. A test should recreate the activity and check that both fields are non-null and that the permission request reaches the activity.